When the case classification screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the classification dialog fragment is stacked into the popup container. Duplicate overlapping fragments confuse the UI. After recreation the screen should show exactly one fragment.

In onCreate, CaseClassifyActivity reads il_lableType and il_lableId from the intent. It then always creates a new CaseClassifyDialogFragment and adds it to R.id.case_classify_popup in a transaction. After a configuration change or process restore, the FragmentManager already brings back the earlier fragment from saved state. So the unconditional add puts a second instance on top of the restored one, and each extra recreation adds another.

The usual fix is to create and add the fragment only when savedInstanceState is null, which means a genuinely fresh launch. I prefer this to replace(), because replace would throw away the restored fragment and any state it holds. I also prefer it to looking the fragment up by tag, since that needs a tag the current code does not use. The intent extras are still read on every onCreate, so the public fields are set before the restored fragment reads them. A test should rotate the activity and assert the container holds a single fragment.